Deleted activities keep showing up in the activity list. Deletion apparently only marks a record inactive rather than removing it, but the list loads every record the user owns. The list should show only the logged-in user's active activities, so deleted ones disappear.

In cargarActividades the where clause filters only on propietarioId matching the current user's objectId. Records that have been deleted apparently stay in the table with activa set to false. The clause never checks that column, so those rows still come back and get listed. The fix is to add "and activa=True" to the clause, next to the owner check. I keep the string concatenation as it is. The same owner-only query is repeated in the other activity screens, including the EventosAC screens and the second cargarActividades in ActividadesAC, so they all need the same filter. Otherwise the screens disagree about which activities exist.

The function still dereferences CurrentUser() directly, so it still needs a logged-in user, and the comment should say that only active records are returned. A test should pin two things down. Records with activa false are not returned. Records with activa true belonging to another propietarioId are still excluded.